The startup code in the `Init` class keeps its parsed launcher configuration in a local variable named `getSetting`. The name reads like a method call rather than data, and it makes the long startup routine harder to follow, especially inside the lambdas that deploy verticles and start the web server. There is also a stray doubled semicolon where the cluster file is read. I want the variable given a plain noun name and the stray semicolon removed, with no change in behaviour. The goal is readable code that others can maintain without tripping over a misleading name.

Right now the method builds a `JsonObject` from the launcher file at `path` if that file exists, and otherwise starts from an empty object. It calls that local `getSetting`. Everything after that reads from it: the cluster file name (defaulting to "cluster.yaml"), the optional `eventbusPort`, the `eventbusAddress` (falling back to the first Hazelcast interface), `blockedThreadCheckInterval` (defaulting to 120000), and the fallback text for `launcherContent`. Inside the Vert.x callbacks it also supplies the `verticles` array, `webEnabled`, `backendurl` and the `port`/`webPort` chain for `server.listen`.

The problem is only the name. The `get` prefix makes a variable look like an accessor. Readers scanning a line such as `getSetting.getString("clusterFile")` take a moment to see that it is a local and not a method. I'll rename it to `setting`, which matches what it holds. I also considered `config`, but that could be confused with `yamlConfig` nearby, so `setting` stays closer to the existing wording. Pulling the configuration into a dedicated class or field would be a bigger redesign than this cleanup calls for.

The rename has to be complete, including every use inside the lambdas. The variable is captured by the `executeBlocking` lambda, the `readFile` handler and the `listen` call. A lambda can only capture a local that is effectively final, and this one is assigned once on each branch of the `if`/`else` on `Files.exists(path)`. That stays true after the rename. Missing a single use would be a compile error, not a silent bug, so the compiler checks this for me. Once the old name is gone, nothing in the method should still refer to it.

While I'm in there I'll drop the extra `;` after reading `clusterContent`. It is an empty statement and harmless, but it looks like a typo. The rest stays as it is: the misspellings in messages such as "Deploing" and the "conection" route and default URL. Changing the route or default URL would change behaviour for existing clients. The log and error text could be fixed on their own, but none of that belongs in a pure cleanup.

The only edge cases are that everything keeps working. When the launcher file is missing, `setting` is still an empty object, every default still applies, and `launcherContent` still comes from `setting.encode()`. The lookups keep their exact keys and defaults: `webEnabled` defaults to true, and the web port resolves as `port`, then `webPort`, then 8888. Because the variable is local, nothing else needs to change.

I don't expect to add a dedicated test, since this changes no behaviour. If a startup test exists, it should still pass unchanged. It would pin down three things: the defaults applied when there is no launcher file, a given `eventbusPort` and `eventbusAddress` reaching the event bus options, and the web server listening on `port` ahead of `webPort`. A clean compile plus a manual start with and without a launcher file would confirm the output is the same.